The deep-link opener still launches the target activity through the old general activity utilities, while activity launching is moving to a dedicated starter helper. Deep links should open through that shared launch path so behaviour stays consistent with the rest of the SDK and the old entry point can be retired.

Right now DeepLinkOpener, after calling AdUtils.tryOpenDeepLink, starts the resolved intent with ActivityUtils.startActivity. It passes the context, the intent, and a boolean that comes from TextUtils.equals over two decoded strings. Then it records the event through PlayableReporter and continues with the isAd branch. Activity launching is being consolidated into ActivityStarter in com.bytedance.sdk.component.utils, so this call site has to move to it. Related call sites elsewhere are also moving to renamed APIs, for example the plugin dispatcher's switch to setState and sendEvent.

I am keeping the arguments exactly as they are, including the boolean expression, and only swapping the class the call goes through. That way the deep-link flow and its reporting order stay the same. I still need to confirm that ActivityStarter.startActivity takes the same (Context, Intent, boolean) signature and handles failures the same way as the old method. I am leaving the ActivityUtils import in place because this file probably still uses it elsewhere, and I need to check that. A test should show that a deep-link open still launches the intent through the new starter and that the PlayableReporter recording still happens after it.